When finding which methods a given method overrides or implements, the results include methods declared in subtypes of the method's declaring type. Those subtype methods override the searched method, not the other way round. The incoming "overridden by" relationship is reported in the wrong direction. Only supertype declarations should be reported here.

Right now the search runs over a scope from SearchEngine.createHierarchyScope(containerType). That scope covers the whole hierarchy of the declaring type, subtypes as well as supertypes. Every matching method declaration the requestor gathers that is not skipped earlier in the loop becomes a Declaration(declarator, method), with the found method placed first as the declarator. So a method with the same signature in a subclass gets recorded as something the searched method overrides. That is backwards. The cause is the scope: it is wider than the question being asked.

Shrinking the scope itself would mean building a custom scope. It is simpler to keep the existing search and filter the matches. I'll compute containerType.newSupertypeHierarchy(monitor) once before iterating. Then I'll skip any declarator whose getDeclaringType() is not in that hierarchy. Whether contains() counts containerType itself probably still needs a check. The method itself may match, and it is probably excluded elsewhere already. A test should use a three-level chain of classes A, B, C with the method declared in each. Searching from B must report A's method and must not report C's.